The bottom sheet fragment gets its layout inflated and data-bound by the base bottom sheet. That base is being reworked: the view model and its parameters become properties. Sheets must still show their layout inside the rounded-corner container, bound to the view model and following the view's lifecycle.

Right now `BottomSheetFragment.onCreateView` builds a `FrameLayout` with the `RoundedCornerDrawable` background. It passes that frame as the container to `super.onCreateView` and adds whatever view comes back. The binding setup lives in `BaseBottomSheet`: variable 79 set to the view model, and the view's lifecycle as owner. With the base moving to a `viewModel` property and a `parameters` property, I'd rather not depend on the base's inflation path. Whether it still inflates and binds the same way needs a look. So I'll have this class inflate the layout itself with `DataBindingUtil.inflate` from `getLayoutId()`. It attaches directly to the frame with attachToParent true, which makes a separate `addView` unnecessary.

On that binding I set variable 79 to `viewModel` and `lifecycleOwner` to `viewLifecycleOwner`, then store it in `binding`. I still need to confirm `binding` is a writable property in the base. I also need to confirm `viewLifecycleOwner` is available during `onCreateView` in the AndroidX version used. The hard-coded 79 stays as before, though a generated binding-variable constant would be less fragile. A test should check three things: the layout ends up as the frame's child, the view model variable is bound, and updates follow the view lifecycle.